The sharing code builds its intents with hand-typed action and extra-key strings such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". These are easy to mistype and hard to search for. The file-sharing path should use the platform's named constants instead, with the shared content, subject and attachments unchanged.

ShareFilesRunnable collects file Uris, including the optional raw WAV recording, into a list. It builds a multi-send intent typed "text/plain" and, if a matching mail activity was found, pins that activity by class name. It then attaches the subject, text and stream list under literal keys and starts the share on the UI thread. The literals hold exactly the values of Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Swapping them in changes nothing at runtime. It lets the compiler catch typos, and it gives IDE search one symbol to find.

The same cleanup belongs in sendText in ShareSNS and in ShareBitmapRunnable. I also want it in the receiver filter in MainView, using BluetoothDevice and AudioManager constants, which means a new import for BluetoothDevice. I leave "sms_body" alone because no Intent constant covers it. Other files probably still have literals and are worth a look. Since nothing changes in behaviour, a test only needs to check that the built intent's action and extras still read back under the same keys.